The SAP ABAP execution tool keeps its JCo destination in a field that all instances of the tool in the same class loader share. When two runs overlap, one run can overwrite or reuse the destination another run set up. Its function lookups and executions can then go to the wrong SAP system or client. Each run of the tool should use only the destination it set up itself. The shared function repository can stay shared. The comments describing this behaviour should match.

Right now `destination` is declared `private static JCoDestination`, like the static `repository` and `mParameters`. The comment above `repository` says both the repository and the destination are shared by all instances in the same class loader, not per run. Several code paths assume the destination is already set. The EXECUTION_RFC2 lookup expects an earlier step such as checkABAPSyntax to have set it, and the code refreshes it again just before execute. The background path calls `destination.getRepository().getFunction(BG_CONTROLLER_RFC)` before its try block. Because the field is static, concurrent runs race on it. The last writer wins, and another run can silently execute against a different connection.

The smallest fix is to drop `static` from `destination` so each tool instance owns its own. The code probably reaches it only as a plain field reference from instance methods, so nothing else should need to change. I should still check for any static method that touches it, since that would no longer compile. I am leaving `repository` static, because caching the function metadata across instances is what the comment intends. I won't wrap the destination in a ThreadLocal or a synchronized setter. The destination belongs to the run, and the run is the instance, so an instance field says exactly that.

The comments need updating. The class comment should say only the repository is shared. The EXECUTION_RFC2 comment should stop calling the destination static. The background-path comment should say the lookup uses the destination this run set up. It currently mentions a null destination being thrown unwrapped; the new wording should cover only a JCoException thrown directly. A test should run two instances configured for different destinations in parallel and confirm each one looks up and executes functions on its own destination.